In the trailer work-assignment logic of LookWork, the result set that holds the pallet-location load count is named generically, rs2. That makes it easy to confuse with the outer rs and hard to follow. The name should say what the result holds, and behavior must not change.

Inside the loop that checks whether the pallet location for _devCode is empty, the code runs a count query over invlod into a local called rs2. It calls next() without checking the result, because a count with no GROUP BY returns one row. It then reads lod_cnt. If that count is 0, it nulls rs2 and runs "assign palletctl next load work for trailer" into rs. The name rs2 says nothing about its contents and sits right next to rs, which is where readers trip.

I'll rename it to lodCntRs, after the lod_cnt column it carries. I'll update every use: the declaration, the executeCommand assignment, next(), getInt, and the later reset to null. The reset looks pointless, but I'll keep it so this stays a pure rename with no change to flow or error handling. The variable is local to this try block, so nothing outside it can refer to the old name. No new test logic is needed. Existing coverage of the empty-pallet path, assignment when lod_cnt is 0, should still pass unchanged.